The chat composables lean on a patchwork of in-house wrappers for ordinary Compose building blocks. Arrangements, alignments, background and clickable modifiers, padding, measure policies and node setters each have their own helper, and the names overlap and differ from file to file. The same concept is spelled several ways, which makes the card, row and bordered-content code hard to read and hard to line up with the other screens. I want this file to use the standard Compose arrangement and alignment values and the shared helpers the other UI files are moving to, with no change in layout or behaviour.

Right now `ChatComposeHelpers` builds its card column, its header and archive rows, and its bordered content column with a mix of helpers. Backgrounds go through `ComposeOps.background` and clickables through `Clickables.clickable`. Padding comes from either `Paddings.paddingDefault` or `Paddings.padding`. Columns get their measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, ComposeConstants.START, …)` and rows get theirs from `RowPolicies.rowMeasurePolicy(Arrangements.START, ComposeConstants.CENTER_VERTICALLY, …)`. Node properties are set through `ComposeOps.updateNode`, except in one place where the row's key hash goes through `ComposeInline.setCompositeKeyHash`.

None of this is wrong as such. The cost is that the same ideas wear different names, and the alignment and arrangement values are private constants instead of Compose's own. The other screens, such as the connector detail, model services and share link composables, are being moved to one vocabulary. That means `Alignment.Companion` values, `Arrangement`, `LayoutPolicies.measurePolicy`, `DrawModifiers.background`/`border`, and `SizeModifiers.padding`/`paddingSymmetric`. This file should follow the same pattern so that the node-emission boilerplate reads the same everywhere.

My plan is to swap names one for one and not touch any structure. I import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.Top`/`Arrangement.Start`. I reference `androidx.compose.ui.Alignment.Start` and `CenterVertically` fully qualified instead of importing `Alignment`, which avoids any clash with a local alignment type. Both column and row policies go through the single `LayoutPolicies.measurePolicy`. I also need to check that it dispatches correctly for horizontal versus vertical alignment and arrangement inputs, since it replaces two separate policy builders. Background moves to `DrawModifiers.background`, and both padding helpers collapse into `SizeModifiers.padding`. The overload taking a `PaddingValues` and the overload taking four floats plus a mask both have to exist there. The clickable goes to `ClickModifiers.clickable`. Every `updateNode` becomes `ComposeNodeSetter.set`, and the odd row key-hash call becomes `ComposeNodeSetter.setKeyHash` with the same argument order.

I am keeping the things that affect behaviour exactly as they are. The modifier chain order stays the same: fillMaxWidth, then clip to 24-dp corners, then the 80% white background. The divider padding of 26/0/20/0 with mask 10 stays, as do the `$changed` values 0 and 48 passed to the policy builders. The `SET_*` constants from `ComposeConstants` stay, and so does `ComposeOps.applyKeyHash`. So does the order of start node, create-or-use node, set policy, set locals, set key hash and set modifier. Changing any of that would shift composition slots or recomposition skipping.

Some edge cases need attention. The header row sets its modifier through `ResourceUtils.applyModifierWithWeight`, and the archive row goes through `InlineHelpers.setModifierAndGetString`. Those paths stay as they are, so their internal setter calls may still go through the old helper and probably need a look. The bordered content column still relies on `BorderDrawer` remembered via `updateRememberedValue`. Only the padding wrapper around the `drawBehind`, the measure policy and the node setters change there.

Once the edits are done, I'll check whether `ColumnPolicies`, `RowPolicies`, `Arrangements`, `Clickables`, `Paddings.paddingDefault`, `ComposeInline.setCompositeKeyHash` and the `ComposeOps.background`/`updateNode` members are still used anywhere. If not, they can be removed later. `Paddings.horizontalPadding` is still used here and stays. A screenshot or layout test of the chat card and the archive row should confirm that the rounded card, the 56-dp minimum row height, the vertical centring, the divider insets and the clickable archive row render and behave as before. A recomposition check should confirm that skipping still works with the same key hashes.